When no scanner is connected, the scan screen offers a tutorial button, but nothing checks that it actually leads users to the connection guide. The guide's USB tab should reliably show the USB steps and hide the Wi‑Fi steps, so people can get their scanner connected.

The scan screen test class already covers behaviour such as the guide message disappearing and the tracking mode being kept. The path a user without a scanner relies on has no coverage: tapping btnTutorial and landing on a guide that shows the right content. If that intent or the tab toggling in LandAgentActivity breaks, users lose their way to connecting the scanner and no test fails. I am adding a test rather than changing production code; whether the current wiring works still needs to be confirmed when the test runs.

The test uses startScanScreen, the unconnected variant, and idles briefly so the panel settles. Then it clicks btnTutorial and takes the next started intent from the shadow. I build LandAgentActivity from that exact intent rather than a fresh one, so whatever extras the button passes are exercised. After clicking layoutUsbConnect, the test asserts that layoutContentUsbConnect is VISIBLE and layoutContentWifiConnect is GONE, not merely hidden. Finally it pauses, stops and destroys the page so no activity leaks into later tests.